The home page never shows the tutorial tooltip for the same-day delivery switch, even when the same-day delivery settings carry a home page tutorial. The account page already draws its own tutorial this way. Once the customer has chosen a place and the switch is on screen, the tooltip should point at the switch, once. "Bitti" should end it for good, so it stays away on later visits to the home page. This matters because customers otherwise don't learn what the switch does.

At present HomePageViewModel loads the rows, recommendations, same-day delivery status (isActive) and agreements. HomePageScreen shows the same-day switch only while that service is active. The tutorials in clientPreferences.sfSettingsResponse are never read for the home page, and nothing draws a tooltip. I plan to follow the account page's pattern. A getTutorial in the view model picks the tutorial whose type is TutorialPageType.HomePage and shows it only while "homePageTutorialShownCount" in the client preferences is 0. It builds tooltip data aimed at a "FAST_COMPONENT_TOGGLE" key. hideTutorial writes 1 to that count and clears the tooltip state.

The screen calls getTutorial when isActive becomes true rather than at start-up, because the switch it points at doesn't exist before then. I'll pass updateTooltipTarget to the switch through onBeymenSwitchPosition so the switch can report its position. The overlay only shows once that target is known; showing earlier would anchor the tooltip to nothing. A TutorialTooltipController wires "Bitti" to hideTutorial, and it calls the HomeActivity overlay hooks on show and finish. The switch component probably needs that position callback added. The activity's showOverlay and removeOverlay still need a look. The test double's Settings needs a way to add tutorials.

The test should pin down several things. The tip is absent before a place is chosen. It appears after choosing İstanbul and Kadıköy and tapping DEVAM ET. "Bitti" removes it and sets homePageTutorialShownCount to 1. Going to Kategoriler and back to Ana Sayfa doesn't bring it back. The existing banner checks should still pass afterwards.